The chat panel's shoot action still depends on the old lib.http ResultCallback and the lib.log Logger. The rest of the app is moving to the shared HTTP callback type and the common logging utility. This file needs to follow so those old packages can be dropped. Behaviour should stay exactly as it is: the record window opens, and the first photo returned is sent.

ShootAction builds a RecordWindow with an anonymous ResultCallback<Void> whose callbacks, onTioSuccess included, are empty. Sending happens only in onActivityResult. That method reads the EasyPhotos result list, logs it through Logger.log, and sends just the first photo when the session is still live. The sibling PhotoAlbumAction and SessionActivity are already being moved to app.lib.common.log.LogUtil. That class offers log, print and debug, and all three go to Log.d. So Logger.log becomes LogUtil.log, which keeps the same method name, and the callback type becomes net.http.client.callback.HttpCallback<Void>.

This assumes two things about the rest of the project, and both need a look. RecordWindow's constructor must accept HttpCallback. HttpCallback must declare onTioSuccess and whatever other override the anonymous class has; otherwise the @Override annotations fail to compile. No runtime behaviour should change. A check only needs to confirm that the project builds and that shooting a photo still sends the first result into the session.